When Dart calls into the Matter plugin while no Android activity is attached (before onAttachedToActivity or after onDetachedFromActivity), a command that needs a context throws a NullPointerException while the command is chosen. That happens outside any error handling, so Dart never gets a reply and its future hangs. The call should instead return an error saying no activity is attached.

In onMethodCall, inside the coroutine started with launch, the `when (call.method)` picks a MatterCommandInterface. Branches such as initChipDeviceController call requireContext(), which does `context!!`. The KDoc on requireContext already admits the NPE is raised while the command is chosen, outside the try block. So the exception escapes the coroutine before any result method is called, and the Dart side waits forever. I'll wrap the whole `when` expression in a try that catches NullPointerException. The catch replies through invokeResultError with code "-1" and a message naming the method and "no activity attached", then does `return@launch` so the null-command path and execution never run. I'm catching only NPE, not Exception, because requireContext is the one known thrower at selection time. Wider failures belong to the existing handling around execution. The KDoc needs rewording to say onMethodCall now answers the failure with an error.

The unknown-method branch still calls notImplemented and yields null, and that stays as it is. A test should call a context-needing method like initChipDeviceController with no activity attached. It should check that exactly one error reply arrives, with code "-1" and that message, and that no command runs. Related unanswered-result paths in the connect proxy are handled separately.